The LeaveChannel request no longer fits the reshaped request and decoder interfaces the other request classes are moving to, so it does not compile alongside them. It should match: the size exposed as a property, a non-generic function base, and a decoder typed to LeaveChannel.

LeaveChannel currently implements TlFunctionSingleton parameterised with TLRPC.Updates and reports its size through getEncodedSize(), computed as channel.getEncodedSize() plus 4 for the channel constructor id. Its companion implements an untyped TlMessageDecoder. The base interfaces are being changed: the function singleton drops its type parameter, size becomes an encodedSize property, and the decoder is generic over the type it produces. JoinChannel, InviteToChannel and the rest are updated the same way, so LeaveChannel has to follow. The size rule itself stays channel size plus 4, and constructor is already a property here.

I keep decodeResponse returning TLRPC.Updates. It probably still overrides correctly without the generic parameter, but I need to check the base signature. I also need to confirm that InputChannel exposes encodedSize as a property. A test should encode a LeaveChannel, check the byte count against encodedSize, and decode it back through the companion to an equal LeaveChannel with matching constructor ids.